The accelerometer/compass orientation provider already has branches for uncalibrated magnetometer and gyroscope readings in its event handler, but it never registers for those sensors, so those branches never run and that data is never collected. The provider should subscribe to both sensors. It should also keep track of whether calibrated and raw magnetometer readings have actually arrived, so later logic can rely on them.

Right now the setup code asks the sensor manager only for the default accelerometer and TYPE_MAGNETIC_FIELD sensors and adds just those two to sensorList. Yet onSensorChanged already handles TYPE_MAGNETIC_FIELD_UNCALIBRATED and TYPE_GYROSCOPE by copying into uncalibratedMagnitudeValues and gyroscopeValues. Since nothing registers for those sensors, those arrays presumably stay at their initial values. The fix is to fetch the uncalibrated magnetometer and gyroscope with getDefaultSensor and add them to sensorList alongside the other two. I'm not adding separate registration code, because the list is probably what the base OrientationProvider iterates when it registers listeners. I'll also set coreRx when a calibrated magnetic event arrives and rawRx when an uncalibrated one arrives, so consumers can tell whether each stream has started. Both fields probably need declaring elsewhere in the file if they aren't already.

The main edge case is a device without an uncalibrated magnetometer or gyroscope. getDefaultSensor returns null there, and the null gets added to sensorList. I still need to check whether the registration loop skips nulls. If it doesn't, that's a crash on such devices. isMagAvailable stays tied only to the calibrated compass, which matches its comment. A test should check that receiving a calibrated magnetic event sets coreRx and an uncalibrated one sets rawRx. It should also check that setup doesn't fail when the gyroscope or uncalibrated sensor is missing.